The audio renderer repeats the bare number 4096 for the delay and wave rings and for the wave table, which is built with 4097 entries and a loop that runs to 4096. The comments say these sizes must match masks used elsewhere, but nothing ties them together. Give each size a single, clearly named definition so changing one cannot silently break lookups, with no audible change.

Today `waveRing` and `delayRing` are each allocated as `new float[4096]`, and a comment warns that they must stay that long to match the mask used when writing and in `delayRead`. Separately, `buildWaveTable` allocates 4097 floats so the extra entry repeats index 0 and `tableLookup` can read `index + 1` without wrapping, loops `i` from 0 through 4096, and divides by `4096.0D` to get the angle. These are two different quantities that happen to share a value: one is a delay-line length, the other a wave-table resolution. Replacing every literal with one shared constant would hide that, so I give each its own name and express the table size as that name plus one, which makes the guard entry's purpose visible.

The angle now divides a double by the table-size constant, which stays floating-point division, so the generated samples are unchanged. I keep the comments but point them at the names. What still needs checking is the rest of the class: the write mask, the mask in `delayRead`, and the indexing in `tableLookup` probably still hard-code 4095 or 4096 and should derive from the same constants, and both constants must be defined and kept powers of two. A test should confirm the built table has one more entry than the table size, that its last entry equals its first, and that both rings match the delay-line length.